The article detail headings toggle loads its arrow icon through an in-house Glide options wrapper and a custom disk-cache enum. The load should use Glide's own request options and disk-cache strategy directly, like the other screens, so image loading is configured consistently and without a project-specific layer.

When `rvHeadings` is visible, the click handler in `ArticleDetailClickListener` hides it, swaps `ivHeadingsArrow` to `ic_collapsing_down`, then starts the transition. Glide itself loads the image. The options, though, come from `GlideRequestOptions(0)` with `DiskCacheStrategy.DEFAULT` from `app.core`, then `applyDefaultOptions()` and `build()`. What that wrapper's defaults hold is unclear from here, so I will state them outright.

I import `com.bumptech.glide.request.RequestOptions` and Glide's `DiskCacheStrategy`, and pass `RequestOptions()` with `DiskCacheStrategy.RESOURCE`. Then I add `centerCrop()` followed by `centerInside()`. Both set a transform, and I expect the later `centerInside()` to win. I still need to check that this is how the options behave and that the arrow keeps its current look.

The `StripFragment` icons also move to `RESOURCE` with `centerInside()`, so this keeps the screens alike. The old imports must go. I should also check whether anything else still uses `GlideRequestOptions` or `app.core.DiskCacheStrategy`. A test should click to collapse the headings and confirm that the arrow loads, the list is gone, and the transition still runs after the swap.